The forward-confirmation dialog helper is full of bare magic numbers: view visibility is set with 0 and 8, message types are compared against 2 and 7, the positive button is looked up with -1, and the avatar layout uses -2, -2 and 17. Nobody reading it can tell what these mean without looking them up, and the type checks in particular are easy to get wrong when content types change. Please make this file readable by replacing the raw literals with their named equivalents, without changing how the dialog looks or behaves.

The helper builds a confirmation dialog for forwarding messages. With one recipient channel it shows that channel's avatar and name and hides the recycler view. With several it lays avatars out in a five-column grid and hides the single avatar, the name and the content text. For the content, a single item of type 2 is treated as an image and cast to WKImageContent. A single item of type 7 gets the card's name appended to its display text. Several items show a formatted count. After the dialog is shown, the positive button is recolored through getButton(-1), and the adapter adds each avatar with createLinear(-2, -2, 17, 5, 5, 5, 5).

Every one of these numbers has a platform or project name. 0 and 8 are View.VISIBLE and View.GONE. -1 is DialogInterface.BUTTON_POSITIVE. 17 is Gravity.CENTER. -2 is wrap-content, which LayoutHelper exposes as WRAP_CONTENT. The message types should come from WKMsgContentType, which I expect holds WK_IMAGE and WK_CARD for image and card content. The type comparisons matter most here, because the image branch does an unchecked cast. A wrong literal there throws, and the existing comment already warns about that. Naming the type makes the pairing with the cast obvious.

I prefer the framework and project constants to file-local constants. Local names would only copy values that are already defined elsewhere and could drift from them. For the layout sizes I use LayoutHelper.WRAP_CONTENT rather than ViewGroup.LayoutParams.WRAP_CONTENT, since the call already goes through LayoutHelper. The 5s are margins in LayoutHelper's own units and have no named equivalent, so they stay as numbers.

This only stays behavior-neutral if each constant equals the literal it replaces. The Android ones are fixed: VISIBLE is 0, GONE is 8, BUTTON_POSITIVE is -1, CENTER is 17. I still need to open WKMsgContentType and confirm that WK_IMAGE is 2 and WK_CARD is 7. I also need to confirm that LayoutHelper.WRAP_CONTENT is -2. If any of them differs, the image cast or the card-name append would fire on the wrong content. The comment above the image check still says "type 2". That is accurate only if WK_IMAGE really is 2, so I leave it as is but check it against the constant.

The other edits are the new imports: DialogInterface, Gravity and WKMsgContentType. View is already imported. Nothing outside the file needs to change, because no signatures or resources change. I leave the rest of the logic as it is, including the blur parameters, the image-size handling and the avatar tag that AvatarViewHolder looks up.

A test should pin the observable behavior and ignore the spelling of constants. With one channel, the avatar and name should be VISIBLE and the recycler GONE. With several channels, the grid should show and the avatar and name should be GONE. A single image content should show the image view and hide the text. A single card content should show the display text followed by the card name. Multiple contents should show the formatted count. The positive button should carry the accent color, and each grid avatar should be wrap-content and centered.